The library needs to keep folios and subscriptions across restarts in a local database, and to read each folio's Folio.xml. The objects that do this have to be obtainable from the application's Dagger object graph. Today the app module lists only ThreadUtils as an injection target, so asking the graph for these fails.

The Dagger 1 module currently declares `injects = {ThreadUtils.class}` and is `library = true`. Folio.getDao() and Subscription.getDao() fetch PersistenceManager with getApplicationGraph().get(PersistenceManager.class). The Folio model also imports FolioXmlReader and will probably fetch it the same way. Dagger 1 only allows get() on classes named as entry points in the module's injects, so both classes have to be added there. PersistenceManager is an @Singleton with an @Inject constructor taking a Context, which the module presumably already provides. I add both to the injects list rather than writing @Provides methods for them, because their own @Inject annotations let Dagger build them.

The class comment says a companion file mirrors this declaration, so AppModule$$ModuleAdapter's INJECTS array also needs the "members/…" keys for both classes, in the same order. A test should get PersistenceManager from the graph twice and check that both calls return the same singleton. It should also confirm that FolioXmlReader resolves without an error.